The shopping cart screen's web view test only checks the first URL loaded. Nothing confirms that in-cart navigation, such as moving to another page of the cart, stays inside the web view. That behaviour should be pinned so a regression that intercepts ordinary cart pages is caught.

The test opens MineShopCartActivity from the mine screen. It asserts that the wv_shopcart web view's last loaded URL is the cart page with CustomerID=201. It then exercises the JavaScript bridge, for example with GoShop, to check that native intents are built correctly. What it never checks is the web view client's handling of ordinary navigation. If the client started returning true for normal cart URLs, pages would stop loading and the test would still pass.

I want one extra assertion right after the initial URL check. It should get the client through shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading with a same-host cart URL that carries an extra query parameter (page=2). It should assert false, meaning the web view loads the page itself. A URL that differs only in its query string is the realistic case. It shows the client does not override on exact-match or prefix quirks. No production code needs to change for this; it only pins existing behaviour.